Legwork list rows can't be sorted consistently or deduplicated today. When rows from different sources are merged, duplicates of the same legwork show up and the order can differ from the personal-legworks query. Rows should sort newest sign-in first and collapse duplicates by server ID.

Right now LegworkVo is a plain holder built from a LegWork. It has no natural order and uses identity equality, so two rows for the same server record never count as equal. Merging lists, for example local drafts with fetched rows, probably means a hand-written comparator at each call site, and there is no set-based dedup. I'll make it Comparable: lwtime descending, ties broken by serverId descending, which should match the order queryPersonalLegworks returns. I'll compare with explicit branches rather than subtracting longs, to avoid overflow.

Equality will mean the same serverId, with hashCode folding the long the standard way so hashing stays consistent. One edge case: drafts that have no server ID yet probably all share the same default value. They would then compare equal and collapse in a set, which still needs a look. Tests should check the order, the tie-break, and that dedup works when two rows share a serverId.